During registration, picking a work city for a person or company account never leads to entering the street, so the saved address is missing. After choosing the city, the user should land on the company address screen with that city already filled in, type the street, and confirm.

CompanyInfoLocation currently starts empty. initData only sets the title to 公司地址, so the city has to come back from SelectCityActivity through the CITY request. The registration screens already have the city's id and name from their own SelectCityActivity result. To collect the street, they will start CompanyInfoLocation with those result extras. For that to work, this screen has to take "id" into cityId and show "name" in tvCompanyLocation. Otherwise the user would pick the city twice, or the LocationEvent would go out with an empty city id.

I'll only prefill when the intent has "id", so existing callers that pass nothing behave as before, and the user can still change the city via the picker. I'll update the class doc to mention the extras. A test should choose a city, follow into this screen, type a street, and confirm. It should then check that the saved account carries the city id and the street.